Analytics reporting in the entrance module goes through several near-duplicate helpers, each with its own method names. They are StatisticsHelper (onEvent/onEventWithMap), StatisticsManager (reportEvent), EntranceTracker (trackEvent) and the trackEvent/trackClickEvent calls on EntranceStatistics. Callers should all report through one statistics entry point with one consistently named call. This keeps event reporting easy to find and maintain, and the event ids stay the same.

In CategoryAdapter, the three static helpers reportEvent, reportErrorEvent and reportEventWithParams all call StatisticsHelper.getInstance(). The first two use onEvent with "906000" plus "7201" or "7001". The params variant uses a separately named onEventWithMap. Other classes in the module use StatisticsManager, EntranceTracker, or EntranceStatistics with different verbs, so the same reporting concept has several names. I want every caller on EntranceStatistics.getInstance().onEvent, with the map variant as an overload rather than a distinct method name. It is the least disruptive choice: EntranceStatistics already exists in the statistics package, and onEvent is already the verb StatisticsHelper uses. This file only needs the import switched from the stat package and the three calls renamed. The ids and argument order stay exactly as they are.

I still need to check that EntranceStatistics offers onEvent overloads for both (id, type, key, value) and (id, type, key, value, map), and what the old helpers' remaining callers are. The other adapters and activities need the same rename. A test should pin down that each helper still emits "906000" with the same "7201"/"7001" code and that the params map is forwarded unchanged.